In the flagship store's in-shop search, starting a new search after pulling up to the second page of results does not behave correctly. Pulling up again should fetch the second page once more and grow the list from 15 to 17 goods. It currently asks for a later page, so the remaining goods never appear. The mall's search results have the same problem when the user changes the sort after loading page two.

In InsideShopSecletedActivity, `startIndex` holds the 1-based number of the last goods page requested, and the next pull-up asks for the page after it. Only a pull-down resets it to 1. When a new search runs through the search button after page 2 has loaded, the page-1 response replaces the list, but `startIndex` stays at 2. The next pull-up then requests page 3, skipping page 2. The fix is to set `startIndex = 1` inside the branch that already handles a page-1 response, next to where `totle_page` is read. That way every fresh first page restarts the counter, whatever triggered it: pull-down, a new search, or a new sort. Putting the reset in each trigger would miss triggers.

AllResultSelectedGoodsActivity needs the same reset, and its load-more gate `boo` must be set again there as well. The field comments need updating to match. The test should seed the store with 14 extra goods and search. It should then check 15 rows, pull up to 17, search again back to 15, and pull up to 17 again.